The background playback service and the React Native player module each keep their own idea of the "current shared player", so they can disagree about which player exists or when it goes away. The service should work with the same shared player that the player views and the module use, keep it alive while the service runs, and stop itself once that player is gone. The service's playback notification also needs to be built with the standard builder calls: a small icon, a title and no sound.

Today the service gets its player from `SharedPlayer.invoke()`. It reads `playerState.value` as a `PlayerExo` and calls `acquire()`, but only after checking that the player is not null. It then observes `playerState` so it stops when the player is cleared. The React module looks up its player somewhere else, through `PlayerRegistry.getInstance().getCurrentPlayer()`. So there are two sources of truth for one player. The notification builder in `createNotification` is also chained through methods with unclear one-letter names (`J`, `N`, `K`, `F`) instead of the normal `NotificationCompat.Builder` setters.

I'm moving everything onto a single reference-counted `PlayerHolder` singleton. Each user calls `init()` when it starts using the player and `release()` when it stops. It exposes `playerLiveData`, and the last `release()` releases the player and clears it to null. I'm not keeping `SharedPlayer` or `PlayerRegistry` side by side with it, because that leaves the same split in place. In the service, `init()` must still run only after the null check. `onDestroy`'s release is guarded by the same non-null player, so the two stay paired; otherwise an early exit would drop someone else's count. Observing `playerLiveData` keeps the existing rule that the service stops when the player disappears. The notification uses `setSmallIcon` with the plug-in's own `R` drawable, plus `setContentTitle`, `setSound(null)` and `setSilent(true)`.

Alongside this, the module's `stopBackgroundPlayback` reads the holder and no longer returns the player. The views also need to move over to the holder, which I still have to check. Tests should pin down a few things. The player must survive a view releasing while the service still holds it. The service must stop once the last release clears the player. Teardown must be able to call `release()` until `playerLiveData` is null.